ChildView exposes several overlapping ways to make text bold. Call sites use setBold, applyBoldStyle, applyBoldTypeface and applyMediumTypeface, which makes dialogs and views inconsistent and the API confusing. The goal is one bold-text call that every caller uses, including the name and clock labels in BlockUserDialog.

In BlockUserDialog, both nameText and clockLabel are ChildView instances made bold through setBold(). Elsewhere the same intent is spelled applyBoldStyle, applyBoldTypeface or applyMediumTypeface. I'm folding all of these into a single ChildView method, applyBoldFont, and moving every caller onto it. A thin alias would keep the old names around and let them creep back in, so I'm not doing that. In this file the only work is swapping both calls. Text color, size, gravity and multiline setup stay as they are.

I still need to check what setBold actually did compared with applyBoldFont. If it only set a typeface style and the new method loads a specific font, the rendered weight may change a little. AdminAddUserScreen is a separate case, since it moves from a medium weight to bold. Nothing should call the old names after this, and the project has to build. A quick visual check of this dialog should confirm both labels still render bold.